Across the members service, results returned from RPC and service calls are still cast by hand to their element type, such as SysBrandPo, even though the response wrappers already declare that type. These casts are noise and obscure the real data flow. The code should read the typed data directly, and behaviour must not change.

In the 361 WeiMob bind-old-member method, the code calls brandServiceRpc.getBrand(sysCompanyId, brandCode), takes getData(), and casts the result to SysBrandPo. Elsewhere, querySysBrandPo assigns the same call to a ResponseData<SysBrandPo>. That means getData() should already return SysBrandPo, so the cast does nothing. I will drop the cast and leave everything else as it is. The null check that returns "中台查询品牌出错" stays, and the brand is still resolved before the source is validated.

This is one of many identical cleanups. The same redundant casts appear in the 361 integral sync job, the qywx pending listener, the third-party member API, Tmall auth, the upgrade job, and the Alipay card sync. Where a cast was the only use of an import, that import goes too. Nothing in the logic changes, so the real test is that the project compiles. Existing tests that cover the missing-brand failure path should still pass.